The subscription screens no longer build against the shared code they depend on. The recipient notification class now lives in a single shared package, and its fields have different names. The subscriptions repository takes differently named search parameters and now returns LiveData whose Resource may be null. The paginated list base class exposes its state through getter methods instead of properties. The create-subscription flow, the subscriptions list and the filter and response screens all need to compile again. Search, save, delete and web-notification user selection must keep working exactly as before.

In CreateSubscriptionNavViewModel the SubscriptionNotification import still points at the old `recipient` package. Other screens import the class from `notifications`, `recipients` or `subscription`. All of these now resolve to one class in `app.recipients`, so I point the import there. That class names its fields differently. The old `recipientType`, `recipientId` and `isRemoved` become `type`, `value` and `isChecked`. The selection logic reads and writes these fields directly. Fetching selected web users filters on type equal to `WEB_NOTIFICATION_USER` and the flag equal to false, then converts the id with `toLong()`. Saving clears or sets the flag depending on whether the user's id is still in `selectedId`, and removes matched ids so that only new ids remain.

I keep the boolean expressions as they are and only move them onto the new fields, so the comments also need to name `isChecked`. One thing still needs a look: the name `isChecked` reads as if true means kept, while the value written is true when the user is no longer selected. Before relying on this mapping I should confirm in the shared class what the flag means. The null handling stays the same. A null flag does not equal false, so such users are skipped. A null `selectedId` gives false, so no existing user is dropped.

The repository changes need adapting at each call site, not wrapping. `fetchSubscriptionEntityList` now takes `searchString` and `selectdEntities`, so I pass the search term and the dependency values under those names. Its parameter type is a nullable `HashMap<String, Any>`. Whatever `collectDependencyValues` returns has to be cast. If that function can return a map that is not a HashMap, the cast fails at runtime, so its return type is worth checking. `saveSelreRo` now yields a nullable Resource inside the LiveData. I widen the return type of `createOrUpdateSubscription` to match rather than adding a non-null wrapper, since observers may already treat null as "no result". Probably the fragment observing it needs a null-safe check too. The same widening applies to `deleteSubscription`, both `getSubscriptionFilters` functions and `getSubscriptionResponses`. SubscriptionsListViewModel switches to `getShowProgress()`, an overridden `getAdapter()` and `getTotalCount()`, and its last-page rule stays "fewer than 50".

For tests, I would pin down the selection round trip. Take existing users with ids 1 and 2 and a selection of [2, 3]. User 1 should be flagged, user 2 should stay unflagged, and 3 should be left over as new. A null selection should flag no one, and users with a null flag should never appear among the selected ids. I would also check that a null Resource from the save, delete and filter calls reaches observers without crashing.